On the suggestions list screen, the pull indicators can get stuck. When the server refuses the list request, the pull-down spinner never stops. A pull-up on an empty list also never stops. Load-more behaves wrongly too: it stays off after an empty list even once suggestions arrive, and it stays on after the last page. The indicators should always settle, and load-more should follow what the pages actually bring.

The load-more handler in AdviceListActivity only acts when adviceBeanList has items: it takes the last item's id as lastRecordId and calls netAdviceList(). With an empty list it does nothing, so nothing ever calls finishLoadmore and the footer hangs. In the response handler, only the success branch calls finishLoadmore and finishRefresh. The default branch, which a refused response such as returnState "1" probably lands in, just breaks and leaves both indicators running. Load-more is also only ever turned off, when the combined list is still empty after the append. So it never comes back after a refresh that brings records, and it stays on when a later page returns nothing.

I will stop the load-more indicator directly in the empty-list case. The default branch will finish both indicators, the same way the success branch does, because either kind of pull may have started the request. I will set load-more from the size of the page just received instead of the accumulated list. Then an empty page turns it off and any non-empty page turns it back on. Tests should cover several things: a refused list with both a pull-down and a pull-up, where the list ends with no translation; a submit that adds one suggestion followed by a pull-up that brings an empty page, where the count stays 1; and a second pull-up, which should then not move the list at all.